The B2B job test calls CISClient without telling the server which service instance to use. It should target a specific instance, so the echo request is routed the way the server now expects. Then the test exercises the intended B2B path and keeps passing.

B2BJobTest writes an EchoRequest to a temp file. It runs CISClient.main with portType=Echo, operation=jecho, the input and output files and the local server address, then checks that the reply contains the echoed text. No instance is named in that call. The server side probably now routes by instance, so requests with no instance either fail or reach the wrong handler. I still need to confirm that against the server configuration. Adding instanceID=b2b1 to the argument list fixes the test without touching client code, since CISClient already takes key=value arguments.

I also need to check that b2b1 matches an instance configured for this test's server setup. Otherwise the reply file will not contain the echoed text. The assertion stays the same: the reply must contain <Text>b2b job</Text>. That does not pin down that the named instance handled the request end to end.